The order detail screen crashes with a NullPointerException when a network request comes back with no response, for example when the network is down or the server does not answer. It also crashes when the user taps "contact customer service" before the order details have loaded. The screen should stay open and usable in these cases instead of force-closing the app.

Each async task here checks `result != null && result.getBoolean("success")` in `onPostExecute`. The plain `else` branch then calls `result.getString("message")` to show a Toast. When `result` is null the first condition fails and we fall into that `else`, which dereferences the null `result`. That pattern appears three times: the detail load, the second request around line 217, and the one that broadcasts "ORDER_RECORD" and finishes. The fix is to make each `else` into `else if (result != null)`. The error Toast then only shows when there really is a response to read a message from, and a null response is ignored quietly. I could show a generic "network error" Toast instead, but no such string resource is known here. Staying quiet is the smallest safe change, and the loading behaviour stays the same.

The `lianxikefu` click handler reads `orderDesc.getCustomer_service_phone()`. `orderDesc` is probably only set after the detail load succeeds, so an early tap or a failed load crashes the screen. Breaking out when it is null avoids that. A test should feed a null result into each `onPostExecute` and tap `lianxikefu` before the load finishes, and confirm nothing throws.